Callers of MatrixTransform use different names for the same operations, and the names no longer match the transform's current API. ShapeDecor still uses setMatValues, and other classes use setMatrices, fillTransMatValues or copyTransMatValues. Every caller needs to use the transform's current setter and getter names so the project compiles and the code reads consistently.

ShapeDecor copies its transform into the surrogate when cloning. It reads the values with getTransValues, getScaleValues and getRotateValues, then writes them with setMatValues. It also calls setMatValues when restoring from a MaterialPartMeo. The getters already use the current names, but the setter is left over from an older name, and the transform class probably no longer provides it. The fix is a plain rename to setMatrixValues with the same three arrays in the same order, so behaviour stays the same.

I am not adding a compatibility alias on the transform class. That would keep the naming split alive. The same rename has to be made in MediaRect and TextureMaterial, and the setMatrices in BgWrapperMaterial and the fill/copy/getTransMatrix-style getters also need renaming. Any other callers of the old names still need checking. A test should clone a ShapeDecor and restore one from a memento, then check that the translation, scale and rotation values match the source.